The level-one test classes each carry their own copy of the setup that starts the game and opens a new game before every test, and the copies have drifted apart. A test can inherit a leftover map change, open message, or unfinished game. Every level-one test should start from the same clean state.

Right now ShopAndLivesTest has its own @BeforeClass that calls start(). It also has a @Before that calls leavePlay() when Game.spawnCount == 1 and then newGame(). LevelsTest and SaveLoadTest hold the same code word for word. ItemsTest and PlayTest instead tidy up in an @After: ItemsTest waits for the map change to finish, and both close messages and leave play. So one class can leave state behind that the next class's @Before does not expect. I am moving start() into GameHarness as a public @BeforeClass, since it already returns early once the game exists. I am also adding one abstract level-one base class whose @Before does the full cleanup before calling newGame(): it waits for lastMenuIndex and menuSelection to reach -1, closes messages, and leaves play if spawnCount is 1.

Doing the cleanup before each test rather than after covers a test that failed partway, and it works whatever order the classes run in. ShopAndLivesTest then only needs to extend the new base and drop its Before and BeforeClass imports. Its dieOnSpikes helper and the tests should stay as they are. If the suite passes in any class order, that shows the shared setup is sound.